The "change template" button in the message-template preview dialog still opens the old template settings screen. Tapping it should take the user to the current notice-template editor, so the templates they edit there are the ones the dialog previews.

Right now the click handler on tvChangeButton in MsgTemplateDialogFragment does three things. It logs the "click_message_modle_butoon" Umeng event, starts SettingTemplateActivity with a plain Intent, and dismisses the dialog. The only problem is the target: the template editing flow is probably meant to live in NoticeTemplateKotlinActivity now, and this dialog is still pointing at the older screen. The surrounding work in the in-warehouse activities also looks like a move onto newer components, so this is likely part of the same cleanup.

The smallest fix is to swap the import and the class passed to the Intent, and leave everything else alone. The event name, the lack of extras, the dismiss() call and the optional-listener behaviour all stay as they are. I still need to check that the new activity needs no extras and is declared in the manifest. A test should confirm that the button launches NoticeTemplateKotlinActivity and then closes the dialog.